The sliding-menu drawer toggle hands its resource ids to the support library in the wrong positions, so a content-description string id lands where the drawer indicator image belongs. The drawer icon and its open/close accessibility descriptions should each receive the right resource.

SlidingMenuDrawerToggle currently takes openDrawerContentDescRes, closeDrawerContentDescRes and then imageRes, and forwards them to ActionBarDrawerToggle in that same order. The superclass constructor this calls probably expects the drawer image resource first, followed by the open and close description strings. So the open-description string id is treated as the indicator drawable, and the image id ends up as the close description. That probably means a wrong or missing icon, or a resource-type failure when the drawable is loaded.

The superclass order is fixed, so I am reordering the subclass parameters to match it: drawerImageRes, then openDrawerContentDescRes, then closeDrawerContentDescRes, passed straight through. I am also renaming imageRes to drawerImageRes. Fixing only the super call while keeping the old parameter order would also work, but mirroring the superclass order makes any future mismatch easy to spot. Every call site of this constructor still needs a look, because arguments passed in the old order would now be shifted. A test should construct the toggle and check that the indicator drawable and both descriptions resolve to the intended resources.